Loading more comments on the community detail screen can skip a page. The page counter moves forward as soon as the next page is requested, so if that request fails or returns nothing, the next attempt asks for the following page and those comments never appear. The counter should only move forward once a page has actually loaded.

Right now loadFirstPageData sets page to 1 and onLoadMore bumps page before calling loadNextPageDate, which sends page straight to mCommunityPresenter.comments. The response handler only reads pageCount and total and appends the records to showList. So page means "the page I last asked for", not "the page I have", and a failed request still consumes a number. The footer ends on a fixed 1000 ms timer, not when the response arrives, so the user can pull again right away and move even further ahead.

I'll make page count pages that have loaded. loadFirstPageData resets it to 0, loadNextPageDate asks for page + 1, and the success handler increments page next to the append. I'm not keeping the increment in onLoadMore and rolling it back on error, because that needs an error hook and is easy to get wrong. Whatever compares page with pageCount to stop the footer, probably elsewhere in this class, still needs a look. After a page loads, page now equals that page number as before, so the comparison should still hold. A test should check that the first load requests "1", that a failed load-more asks for the same page again, and that each success moves page forward by exactly one.